The team photos screen no longer builds against the UI toolkit. It still calls methods the toolkit does not offer under those names: registering the command listener, building the loading dialog's border, placing its label, showing it, giving thumbnails a selected border, and inserting them into the grid. Other screens are being moved to the same toolkit calls. The screen should compile again and keep its behaviour: a working Back command, a centred modal "Please wait!" dialog, and a grid of team photos with a red border on the selected one.

TeamPhotosScreen uses the old method names throughout. It registers itself with addCommandListener. The loading dialog gets its border from Gradient.createBevelRaised, its label is placed with placeComponent("Center", …), and the dialog is opened with showAt. Each thumbnail's selected style uses Gradient.createLineBorder(3, 0xff0000), and thumbnails go into the grid through insertComponent. The toolkit's names are probably setCommandListener, the overloaded Gradient.create, addConstrained, showDialog and addItemAt. Other screens already use these: TeamDetailScreen and NewsDetailScreen call setCommandListener, the error dialog elsewhere calls showDialog with six arguments, and CellStyle builds a line border with Gradient.create(thickness, color). The fix is to rename the calls and keep every argument as it is: the four border colours, the dialog bounds, the final true, true, the thickness 3 and the colour 0xff0000. I don't add wrapper methods that keep the old names, because the rest of the project is moving to the toolkit's own names.

One edge case matters. The loading dialog is modal, and the photo reply can arrive before it is actually shown. Alerts now handles a dismiss that comes before the dialog is first shown, so this screen should not hang. Tests should check four things. Back must reach the screen's action handler. The dialog must open at the given bounds and close when photos arrive, even if they arrive quickly. Thumbnails must sit in the grid in index order. The selected thumbnail must get a 3-pixel red line border.